When several projects are tracked at once, tapping any project's tracking notification opens the details of whichever project started last, not the project the notification belongs to. Each notification should open its own project's details. Undoing a start should also remove that start's notification.

StartTimeTrackingTask builds the content intent with taskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Android treats PendingIntents as the same when they match on request code and intent, and it ignores extras. So every project's notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extraProjectId each time a new start happens. I'll pass project.getId().intValue() as the request code. That matches the id the notification is apparently posted under, going by the comment in SimpleProjectItemHolder, and it keeps one PendingIntent per project. Dropping FLAG_UPDATE_CURRENT or making the action unique would be clumsier. The truncation to int only matters for huge ids, which is probably acceptable.

In SimpleProjectItemHolder, the manager.cancel call currently sits in the undo handler that re-saves the working time. From the test, that is the stop-undo path, which reopens the entry, so cancelling there looks wrong. The start-undo path deletes the entry and leaves a stale notification. I'll move the cancel to the path that deletes. The test should start two projects and check that each notification's saved intent carries its own project id. It should also assert there is no notification after undoing a start.